Rotating a 2D area about the z axis to make a solid carries a separate path for partial turns: a rounded segment count and end caps made by triangulating the profile at both ends. Every caller turns the area a whole 360 degrees, so that path is never used. It only adds code to read and keep working. The wanted behaviour is a single full-turn routine that still builds a closed ring of faces with no seam, and a doc comment that says the callers always turn a whole turn.

Today rotateExtrude works out `full = degrees >= 360`. When the turn is partial, it scales the segment count by degrees/360, uses `degrees / n` as the step, and closes both ends with faces built from `triangles(part)`, placed at angle 0 and at `degrees` with the winding reversed. When the turn is full, the step is 360 / n and the last step is forced to end at angle 0, so the ring closes exactly and does not drift by floating-point error. As far as I know every caller passes 360, so the partial branch and its cap faces are dead weight. I want to remove them rather than keep an option nobody uses.

I will drop `full`, the scaled segment count and the cap loop. The step becomes `degrees / n`. I keep the rule that snaps the last step to angle 0, because the ring depends on it, and I add a comment that says so. I update the doc comment to state that callers always turn a whole turn. This means the method now gives correct output only when it is passed exactly 360. A value above 360 is no longer clamped, and a partial angle would wrongly wrap its last step back to 0. So before I finish I still need to check each call site of rotateExtrude and confirm it passes 360.

The clipping to x ≥ 0 and the empty-bounds early return stay as they are. A test should extrude a simple rectangle profile at 360. It should check that there are exactly n faces for each profile edge and no cap faces, and that the last step's end vertices match the first step's start vertices at angle 0, so the ring is closed.